Several helpers in the device-info code use local names that say nothing: `am`, `mi`, `wm`, `c`, `iNumeric`, and `mOperatorName`, whose `m` prefix suggests a field although it is a local. The megapixel formatting also makes a number conversion that looks unnecessary. Nearby utilities have the same problem, with names like `l`, `p`, `ssb`, `data1` and a log tag of "i0". This makes the code slow to read and review. Give these locals descriptive names and remove the redundant noise. What every function returns must stay exactly the same.

The device-info object reads total memory through `ActivityManager` into `am` and `mi`. It maps the SIM operator code in `iNumeric` to a carrier name stored in `mOperatorName`. It gets the Wi-Fi IP through `wm`, and reaches the hidden `android.os.SystemProperties` class by reflection through `c`. None of these names tell a reader what the value is. The `m` prefix is worse than a short name, because it makes a local look like member state. I'm going to rename them after what they hold: `activityManager`, `memoryInfo`, `wifiManager`, `operatorCode`, `operatorName`, `systemProperties`.

I'm only renaming, not restructuring. Each function keeps its current control flow and its fallbacks. `getTotalMemoryText` still returns "未知大小" when anything throws. The operator lookup still returns "未知" when there is no SIM or the code is not in the `when`. The platform lookup still falls back to "未知". The one change that is not a rename is in the camera megapixel text. There, `megapixels.toDouble()` goes into `String.format("%1\$.0fMP", ...)`. `DecimalRounder.round` probably already returns a `Double`, so the conversion does nothing. I still need to check its return type before dropping the call. `%f` takes a `Double` or a `BigDecimal` fine, but it would throw on a string. If the type is what I expect, "4000x3000 gives 12MP" comes out the same.

The same kind of cleanup applies in the related utilities. Both reflection helpers for `SystemProperties` use `c`, and the new name should also be used as the receiver passed to `invoke`. `PolicySpanBuilder` has `l`, `p`, `ls`, `ps`, `lr`, `pr`, `ssb`, `cs` and `room`, which become license and policy names. `LaunchHelper` has `data1` and `iDeepCleanId`, and an unused `Application` import to drop. `PackageUtils` loops with `v`. The `ImageLoader` tag "i0" should just be the class name. That tag change is the only place where the change is visible at runtime, and only in log output. In `ScreenObserver`, `context.POWER_SERVICE` reads a static constant through an instance, so it should be `Context.POWER_SERVICE`. That has the same value, but the current form is misleading. Each rename has to cover every use inside its scope, or the code won't compile. The compiler therefore catches anything I miss.

No existing test probably covers these helpers. Any test should pin down that outputs are unchanged. It should check the operator mapping for a sample code from each carrier group and for an unknown code. It should check that the megapixel text for a 4000x3000 array is still "12MP". It should also check that the reflection helpers still return the caller's default when the lookup fails.